On the register screen, the SMS verification-code countdown keeps running after its reset branch re-enables the send button, and it also outlives the activity once the screen is closed. The countdown should stop at that reset and be stopped when the screen is destroyed, so that nothing keeps ticking or touching a dead screen.

The countdown handler has a branch that restores tvSendVerifyCode: it sets the text to the yi_user_send_code string, enables the view and resets its text color. After that, control falls past the end of the if/else, so whatever follows the block probably still runs and can act on a label that is meant to be back at rest. An early return right after the reset is the smallest way to end that branch cleanly without restructuring the surrounding else. I'll check what code follows the block to confirm nothing there needs to run in the reset case.

The second problem is lifecycle. onDestroy calls super, works out a duration from startDate and clears startDate, but it never cancels this.timer. So the timer can keep firing and updating views of a destroyed activity. I'll cancel it with a null guard, since the timer is probably only created after a send request. A test should destroy the activity mid-countdown and check that no further ticks arrive, and should check that the button ends enabled with its default text.